The language preference is read and written through helpers scattered across a generic utils class and a separate state holder. This makes it unclear who owns the stored app preferences, and different screens reach them in different ways. The language picker in settings should use one owner for the preferences and one save routine, the same ones the sign-in screen uses. Picking a language must still persist it before the activity restarts.

Today the language picker takes `which` as an index into the language code list and gets the `AppPreferences` object from `CommonUtils.getAppPreferences()`. It sets `language`, reads `CommonUtils.sharedPreferences`, throws the uninitialised-property exception if that is null, and then writes with `PreferencesStorage.putObject` under "APP_PREFERENCES". The write happens before the activity is recreated, so the new instance sees the language. I want the preferences class itself to hold the `SharedPreferences` and hand out instances. Then `CommonUtils` drops out of this path, and the import moves to the `app.preferences` package.

`getInstance()` returns a fresh copy parsed from JSON on each call. The explicit save under "APP_PREFERENCES" therefore still matters: setting the field alone does nothing. I keep the null check on `sharedPreferences` and keep the save-before-recreate order. The save now goes through `PreferencesStorage.save`. `AuthActivity` moves to the same calls, and probably other callers of the old helpers need a look too. A test should check that a saved language reads back through a new `getInstance()`. It should also check that with nothing stored, `getInstance()` returns an object whose language is null.